Callers of SelectGroupFriendFragment still wire it up through Java-style setter calls, and its selection callback hands over a nullable group even though a pick always carries a real group. The callers should read as idiomatic Kotlin and be able to trust that the selected group is never null.

Today ChooseGroupEventFragment builds a SelectGroupFriendFragment and calls setOnSelectGroupListener with an anonymous OnSelectGroupListener. Its onGroupSelected takes a GroupFriendInfo? and stores it into groupSelected before notifying onDismissListener and dismissing. The child fragment is probably being reworked so that onSelectGroupListener, groupSelected and checkedStateDrawable are plain Kotlin properties, and so that onGroupSelected takes a non-null GroupFriendInfo. Once that happens the old setter call and the nullable override no longer line up with the interface, so this caller has to move with it.

I'm assigning the listener as a property and narrowing the parameter to GroupFriendInfo. I'm keeping the existing pass-through of groupSelected to the child before attachment as it is. ChooseShareTypeBroadcastDialog and ChooseLiveSharingDialog need the same edit for their listener and groupSelected calls, and ChooseLiveSharingDialog also for its checkedStateDrawable call. Other users of the fragment still need a look. A test should check that a pick updates groupSelected, sends that same group to onDismissListener, and closes the dialog.